The invoice calls (list, delete, add, update and check) still hand back the older reactive stream type, whose type and operator names are short and unclear. Much of the app now uses RxJava's Observable, with readable operators and the usual schedulers and transformers. Callers of these invoice calls have to cross between two stream styles. I want each invoice call to return a standard RxJava Observable of the same model type as today, with the same endpoint, parameters and host. Invoice screens can then chain, compose and subscribe to them the same way as everything else.

Today each companion function in InvoiceManager builds a small params map and calls NetRequests.post with a path under /gw/invoice, the model class and ApiHosts.getGwHost(). It then applies the unclear F operator to pull out it?.body. The result type is n_2 of a nullable model: InvoiceListModel for list and delete, InvoiceModelWrapper for add and update, and Any for check. Nothing about the requests themselves needs to change. Only the stream type that wraps them is out of step with the callers that are moving to io.reactivex.

The direct fix is to swap the return types to Observable and the body extraction to map. I also switch the request call from post to NetRequests.observe, which is the entry point that yields an Observable. I need to confirm that observe takes the same arguments in the same order: path, params, class and host. The other route is to keep post and convert its result at the edge with an adapter. That would leave the old type threaded through this file and add a conversion step to every call, so I prefer to change the source. The helper files being converted elsewhere use the plain RxJava names (subscribeOn, observeOn, compose, subscribe), so the invoice callers can follow the same pattern.

The edge case I care most about is null. The comment on getInvoiceList says the lambda yields null when the response is null, and that callers must handle a null model. In RxJava 2, a mapper that returns null does not emit null. It turns into an onError carrying a NullPointerException. So after this switch, a missing response or a missing body probably shows up in the error path, not as a null item. Every caller that checks for a null model needs a look. checkInvoice matters most here, because its body is parsed as Any and callers depend on success or failure alone. A null body there could now flip a success into a failure.

Beyond this file, every subscriber to these five functions has to move from the old operator names to the RxJava ones and from the old schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). I have to find those callers across the invoice screens. The updateInvoice and addInvoice pair still hit the same addOrUpdate path with the same key, and the delete call still parses an InvoiceListModel. I leave both as they are.

A test should stub the request layer to return a response with a body and check that each function emits exactly that body. It should also check that each function sends the expected path, param key and host. It should then feed a response with a null body and pin down what callers receive. That exposes the null-to-error behaviour, so it can be handled deliberately and not found later in production.